On the device-management screen with its unassign/assign tabs, things break after the activity is recreated, for example after rotation or process death. The pager shows restored fragments, but the activity keeps working with fresh instances that were never attached. Any interaction that goes through the adapter's fragments then hits the wrong objects. The adapter should always refer to the fragments the pager actually displays.

Today AssignUnAssignPagerAdapter keeps an ArrayList<Fragment> and fills it lazily in getItem by appending. For index 0 it appends ProfileDevicesManagementUnAssignFragment.newInstance(), and for index 1 it appends ProfileDevicesManagementAssignFragment.newInstance(). FragmentStatePagerAdapter restores fragments from saved state inside instantiateItem and does not call getItem for them. So after recreation the list either holds nothing for those pages or gets new, unattached instances the first time getItem runs. Appending also assumes index 0 is always requested before index 1. If page 1 is requested first, it lands in slot 0 and the lookup at index 1 fails.

I'll switch to a fixed two-slot array from arrayOfNulls, sized to match the hard-coded count, and assign by index. That removes the ordering problem. I'll also override instantiateItem so it calls super, casts the result to Fragment, and stores it at its position. That way the array follows whatever the pager really shows, restored or newly created. getItem keeps its lazy creation and returns the slot with a non-null assertion, which holds because the when covers both positions. Other places that read from this array probably need a check. A test should recreate the activity and confirm that the adapter's fragments are the attached ones, and also request page 1 first.